The subcomponent factories in app.di reject a null argument through a call to f.d.m_2.b, whose name says nothing about what it does. Each factory should fail fast on a null popup, fragment or activity using a clearly named, standard non-null check, so readers can see the intent.

ScratchCardAdsNotAvailablePopupSubcomponentFactory.create guards its AdsNotAvailablePopup argument by calling f.d.m_2.b before building AdsNotAvailablePopupSubcomponentImpl5. The comment above it says a null popup is rejected there. The helper's name is unclear, though, and nothing at the call site confirms it. The same opaque call appears in many sibling factories (IapPopup, LoginFragment, VideoPlayerActivity, the fullscreen loading fragments and others), so the problem is one of readability spread across the whole package.

I'll switch every one of these calls to dagger.internal.Preconditions.checkNotNull. It is the usual Dagger helper for this exact job, it throws a NullPointerException on null, and it makes the comments true as written. I'm not adding local null checks in each factory. One shared, well-known helper keeps all the factories the same. Any comment that names the old helper, such as the one in IapPopupSubcomponentFactory, has to be updated too. A test should check that create with null throws NullPointerException and that a non-null argument still returns a subcomponent.